When the PDF viewer screen is closed or destroyed while its "Loading..." progress dialog is still up, the dialog is never dismissed. That leaks a window tied to a dead activity. The dialog should always go away when the screen is torn down, not only when the page finishes loading.

Right now the viewer builds pDialog as a non-cancelable progress dialog, titled "PDF" with the message "Loading...", then loads the link into the webView. The only dismissal happens in the WebViewClient's onPageFinished callback. If the user backs out, or the activity is destroyed before the page finishes (for example on a configuration change or a slow network), nothing dismisses the dialog. Android then reports a leaked window for an activity that no longer exists. Making the dialog cancelable would not fix destruction by the system, so I want a lifecycle hook instead. I'll override onDestroy, dismiss pDialog there before calling super.onDestroy, and update the comment about the non-cancelable dialog to mention the new dismissal point.

Calling dismiss on a dialog that onPageFinished has already dismissed, or one that is not currently showing, is probably harmless. pDialog is assigned in onCreate, so it should not be null in onDestroy, though that is worth a quick check. The other list activities get matching onDestroy cleanup that unbinds their adapters' custom tabs, so this is part of a wider lifecycle tidy-up. A test should destroy the activity before the page loads and assert the dialog is no longer showing and no window leak is logged.